The presenters, including WeatherPresenter, declare their app manager field with an unclear type, `f_2`, imported from `com.jess.arms.d`. It should use the framework's real `AppManager` type, so the field matches what the DI setters inject and the code compiles and reads clearly.

Right now WeatherPresenter imports `com.jess.arms.d.f_2` and declares `appManager` as `f_2`, next to the `RxErrorHandler` and `Application` fields. The same type appears across the other presenters and their MembersInjector classes. The Dagger setters hand in the app manager, so the field type has to line up with `com.jess.arms.integration.AppManager`. A field left as `f_2` would stop type-checking once the injector signatures switch over. An unclear name like that also hides what the field is.

I swap the import and the field type to `AppManager` in this presenter. I make the matching change in the sibling presenters (Web, News, Second, My) and in the injector setters, so every place agrees on one type. Keeping `f_2` as an alias is not worth it, since one real type is simpler. I still need to check any remaining uses of `appManager` in WeatherPresenter against `AppManager`'s methods. A build that injects the presenter and reads a non-null `appManager` would pin this down.